When the soft keyboard opens on the refer-someone form, the form should move up by the keyboard's height so the focused fields stay visible. Today the lift is much smaller than the keyboard on high-density screens, so the lower fields stay hidden behind it. The form should clear the keyboard fully on every screen density. When the keyboard closes, the form should go back to its normal position.

The global layout listener works out `keypadHeight` as the root view's height minus the bottom of the visible rect. That value is in pixels. It then runs it through `pxToDp` and uses the result as `bottomMargin` on `nsForm`. Layout params margins are pixel values, though, so converting to dp shrinks the margin by the density factor. The old comment's own example shows this: a 900 px keyboard at 480 dpi becomes a 300 px margin. The fix is to assign `keypadHeight` directly and drop the conversion. I'll also fix the comment so it states that margins are in pixels. The 150 px visibility threshold is compared against the raw pixel height, and that stays as it is.

The hidden branch has a second issue. It writes `baseBottomMargin` into the params but never calls `requestLayout`, so the reset may not take effect until some other layout pass happens. I'll request layout there, but only when the margin actually differs from `baseBottomMargin`. This listener runs on every global layout, and an unconditional `requestLayout` would keep triggering new layout passes for nothing. A test should check that the margin equals the keyboard height in pixels when the keyboard is open, and returns to `baseBottomMargin` when it closes.